The "my" tab fragment no longer fits the rest of the app. The fragment base class, the view interfaces and the user presenter now use a new shared set of names for setup, navigation and loading user data, but this fragment still uses the old ones. It should follow that shared API so the tab builds again and keeps its behaviour: load the profile when a token exists, otherwise go through the logged-out path.

Today the fragment imports MyView from the contract package. It overrides initViews to attach the presenter and bind click listeners, and in onVisible it calls getUserInfo when UserManager has a token, otherwise handleNotLoggedIn. In onClick it picks a target Activity class and hands it to launchActivity. The base classes and presenters are being moved to one vocabulary across the project. BaseActivity exposes initView, SeatActivity and MainFragment override initView, and MainFragment's logged-out branch now calls a presenter method instead of handleNotLoggedIn. So this fragment's overrides and calls point at names that are going away. I could add aliases in the base class and leave this file alone, but that keeps two names for the same hook, and I'd rather rename here to match.

The changes are: import MyView from views, override initView, call fetchUserInfo and loginByDevice, and use openActivity. I also update the comment that mentions the navigation call. The no-token path is the one to check. I should confirm that loginByDevice really covers what handleNotLoggedIn did for this screen. A test should pin down that a visible tab with a token calls fetchUserInfo and without one calls loginByDevice. It should also check that each menu id still opens its Activity, and that the coupon branch and unknown ids still return without navigating.